The generated provider methods wrap each module result in an explicit cast to their declared return type, such as WalletComponentViewModelFactory. The casts add noise and a ClassCastException path the types don't need. Provider methods should return the module result directly, keeping behaviour and signatures unchanged.

Today provideWalletComponent passes its arguments through to priroVoViewModelModule.provideWalletComponentViewModelFactory, null-checks the result with Preconditions.checkNotNullFromProvides, and then casts it to WalletComponentViewModelFactory. checkNotNullFromProvides is probably generic and gives back its argument's own type. If so, the cast only adds anything when the module method is declared with a looser return type. I expect the module method already returns WalletComponentViewModelFactory, but I still need to check its declaration. If it is declared wider, dropping the cast will not compile. Keeping it but hiding it in a helper would just move the same runtime check somewhere else.

The same pattern shows up in the other providers: the LogoutUseCase, NotificationBadgePresenter, Interceptor, ServiceFactory and similar factories. Some of their comments describe the cast as what binds or fixes the result type, so those comments have to be reworded along with the code. Runtime behaviour stays the same, and a null result still throws from checkNotNullFromProvides. The clean compile of the component is the main check. A test should confirm each provider still returns the module's instance unchanged.